In the daily check-in screen, a locked card whose release date is an empty string closes the activity instead of opening. An empty release should count as already released, like the all-zero date does, so the card can be claimed.

Right now getNewCard opens the reveal overlay only when isTimeOut(countdown(item.getRelease())) holds and the item is not blocked. An empty release string probably fails in countdown's parsing, and the exception path closes the activity. So a card with release "" ends the whole screen rather than being treated as released. The all-zero date already counts as passed, and an empty one should match it.

I'd rather check for "" before calling countdown than make countdown itself accept empty input, since other callers may rely on how it parses. Blocked items still stay closed, and strings that really can't be parsed still close the activity, as the Javadoc says. I'll update that comment. The test builds item 1 with release "" and items 2 to 7 as owned, then asserts that the activity is not finishing and that ll_new_card holds exactly one child.